Calling deInit() on the zero-editing preview player holds the player's UI-thread lock for the whole teardown: releasing the current video, cleanup, and unlocking the listener type. Any other thread that needs that lock, including a concurrent init() waiting for deInit to finish, stays blocked for all of that work. In the worst case it can hang. I want deInit to hold a lock only while it updates the init/deInit reference count and the "deInit in progress" state. The counting behaviour, the early returns and the log messages must stay as they are today.

Today deInit wraps everything in synchronized (mUiThreadLock). It decrements mInitAndDeinitCounter. If the counter is still positive, it only releases the current video when the caller's initializer is the same reference as mInitializer. Otherwise it clamps a negative counter to zero and logs SEVERE. It bails out if ApiService.isZeroMovieExportPending() is true, runs checkState(8), and sets mDeInitOngoing. Then it calls makeCurrentThread() and either releaseCurrentVideo(false) or cleanupAfterReleaseCurrentVideo(), and finally unLockListenerType(). All of that happens while the UI-thread lock is held.

The trouble is the scope of that lock. Releasing a video and running cleanup is slow. It probably also interacts with code that wants mUiThreadLock itself. The comment on mDeInitOngoing says a concurrent init waits until cleanup clears the flag. If that waiting or the clearing happens under the same lock, a thread can be stalled behind deInit, or the two can deadlock. The only state that really needs mutual exclusion here is the counter and the ongoing flag.

So I take the counter work into a short critical section on mInitDeInitLock. Inside it I decrement, copy the result into a local counter, and clamp a negative value to zero. Every later decision and log message uses that snapshot, so the logged value and the branch taken always agree even if another thread changes the field afterwards. The SEVERE message now reports the pre-clamp value, where today it reports the clamped value of zero. Setting mDeInitOngoing gets its own brief synchronized block on the same lock. The heavy work runs with no lock held. One alternative is to keep mUiThreadLock and shrink its scope. I prefer a separate lock, because it keeps the counter bookkeeping from being tied to whatever else mUiThreadLock protects.

Some edge cases carry over unchanged. When an export is pending, the counter stays decremented and nothing is torn down. The initializer comparison is still a reference comparison, now reading mInitializer outside any lock. A new window opens: between releasing the counter lock and setting mDeInitOngoing, another thread can call init() and bump the counter while teardown goes ahead anyway. init() therefore needs a look. It should update the counter and check mDeInitOngoing under this same lock. The code that clears mDeInitOngoing after cleanup should also take it, so the flag is seen consistently. Any other readers of mInitAndDeinitCounter that still synchronize on mUiThreadLock need the same check.

Tests should pin down several things. Paired init/deInit calls leave the counter at zero and trigger one full teardown. With nested inits, only the last deInit tears down, and an earlier deInit that passes the stored initializer releases the current video. An extra deInit clamps the counter to zero and logs the negative value. A pending export leaves the player intact. Most importantly, deInit called from a background thread must finish while another thread holds mUiThreadLock, without blocking on it.